The value the SDK uses to shift each report's serverTime is stored under the name lastCheckTime, but it is really the measured difference between device and server clocks. The misleading name invites misuse. It should be named for what it holds, with correction behaviour unchanged.

In UploadScheduler, both upload paths check whether SdkConfig.getLastCheckTime() is non-zero. If it is, they stamp every ReportRecord in the batch with PgyUtils.generateIdWithOffset(-SdkConfig.getLastCheckTime()). The stored value is therefore a clock offset, and the test expects it to be about ten minutes when the service skews its clock by that much. Calling it a "last check time" hides this. It also makes the neighbouring comment about a "non-zero last check time" confusing. The naming pass also renames reportIntervalMs to clockOffsetThresholdMs. It renames ActivityTracker's trackingEnabled to forceUpdateRequired and AppInfoCollector._this to instance, so the names match their actual roles.

I am renaming the field and its accessors to clockOffset, getClockOffset and setClockOffset. I am not adding a separate wrapper or alias, because one clear name is simpler than keeping both. Behaviour has to stay identical. Zero still means no correction, and the sign of the offset passed to generateIdWithOffset stays the same.

Whoever calls setLastCheckTime, probably UpdateChecker's fetchServerTime, needs to be updated. So does any other reader. SdkReportsTest has to move to SdkConfig.clockOffset. It should still check that the offset is about 10 minutes, that records carry serverTime, and that serverTime is absent once the offset returns to zero.